The shop home screen no longer lines up with the rest of the app's header and menu handling. Other screens have moved to a single shared state object for the expandable header, navigator and toggle. They have also moved to the renamed menu-model calls and a public navigation-level hook. This fragment still uses the old helper, its old field names and the old calls, so it falls out of step and probably stops building. I want the home screen to match the other fragments. Staging behaviour must stay the same, and non-staging builds must keep the header pieces hidden.

Today `ShopHomeFragment` keeps a `HeaderHelper` field and fills it in only when `Constants.isStaging` is true. It sets `headerView`, `navigatorView` and `toggleLayout`, attaches a `HeaderToggleTouchListener` to the toggle, and calls `bindFlagStore(FlagStore.getInstance())`. Later, under the same flag, it calls `inflateHeader` to build the action bar logo view. Outside staging, the navigator and toggle are set to GONE and the helper stays null. Meanwhile `ExpandToggleTouchListener` and `SalePageListFragment2` are being moved to `ExpandableMenuState`. That type exposes `content`, `panel`, `drawer` and `checkBox`, with `bind`, `createView` and `animateHide`. This fragment is the odd one out.

I'll switch the field to `ExpandableMenuState`. The header view goes into `content`, `brandingNavigatorView` into `panel`, and `toggleLayout` into `drawer`. `bindFlagStore` becomes `bind`, and `inflateHeader` becomes `createView`, still with the same layout and logo ids. The touch listener becomes `ExpandToggleTouchListener`, which now takes the new state type. That listener only collapses when `panel` is visible and `drawer.isHandle` is set, so the mapping has to be right. Putting the navigator and toggle in the wrong slots would make the tap do nothing. I'm keeping the variable name `headerHelper` to keep the change small.

`menuModel.refresh()` becomes `onShow()`, matching the other fragments, which now use `onUpdate`. `getNavigationLevel` goes from protected to public. The other overrides are changing the same way, so the base method is probably public now, and Java won't let an override narrow its visibility.

The null case doesn't change, because both uses of `headerHelper` stay behind `Constants.isStaging`. Any remaining callers of `HeaderHelper`, or of the old menu-model method names, still need a sweep. A test should pin down four things. In staging, a tap on the toggle collapses an open navigator. Outside staging, both views are GONE and nothing dereferences the helper. The home screen still reports `NavigationLevel.LevelZero`. Creating the options menu calls `onShow`.